In the Outstation builder, the field that holds the per-builder pool of shared TCP servers is named `tcpServersManager`. That name suggests a manager object, but the field is a `SharedResourceProvider<TcpServer>`. Rename it so the name says what it is, with no change in behaviour.

The builder creates one `SharedResourceProvider<TcpServer>` per builder. `reset()` leaves it alone, so outstations built from the same builder share listening TCP servers through it. When the end point is listening, `Outstation` passes this field to the listening end point's constructor, next to the port, local address and master whitelist. The current name, `tcpServersManager`, reads as if it were a separate manager type. Naming the field after its type makes it plain that it hands out shared servers, and makes the field and its comment easier to read together.

I prefer a plain rename over introducing a wrapper type or moving the provider elsewhere, because the sharing logic is already correct. The field is private to the builder, so the likely only other use is the constructor argument in `Outstation`, and both places change together. Nothing about sharing or reset behaviour changes. Existing tests that build two listening outstations from one builder should keep passing without any edits.